On the CHP incidents map, choosing the three-hour view still shows incidents of every age. Only the one-hour view limits by age. The three-hour view should leave out anything added more than three hours ago, so it matches its label and is not cluttered with stale incidents.

While parsing each line, CHPActivity reads field 1 as the epoch second the incident was added. It skips the line only when the incident is more than 3600 s old and oneHourSelected is set. Every other mode lets every age through, so the three-hour mode is really unbounded. I'll add a second guard beside the existing one: drop the line when it is more than 10800 s old and threeHourSelected is set. I'm keeping the same strict greater-than comparison, so an incident exactly three hours old stays. Fire-related mode stays with no age limit. A separate age-filter helper isn't worth it for two checks that sit side by side in one if.

The existing IncidentMapsTest case covers one-hour and fire-related modes, so I'll extend and rename it to cover the three-hour view as well. I'll add a stall 200 minutes old, past the three-hour cutoff. The test should show that the 70-minute incidents appear in three-hour mode but not in one-hour mode, and that the 200-minute stall is left out of three-hour mode.